WyApp's Kotlin code reads several IMUIManager settings as properties: draft, read reports, compression, offline messages, the async data interval and the profile auto-update interval. IMUIManager has no accessors for these, so those reads fail. WyApp needs them exposed so it can use the manager's configuration.

IMUIManager keeps openDraft, openReadReport and openCompressor as private fields. The offline-message flag, the async data interval and the profile auto-update interval live in IMConfig. Kotlin only maps a private Java field to a property when there is a getX or isX method, so WyApp's property reads have nothing to bind to. I'll add plain public getters in the Java class: getOpenDraft, getOpenReadReport and getOpenCompressor return the fields directly. getOpenOfflineMsg delegates to IMConfig.isOpenOfflineMsg() and getAsyncDataInterval to IMConfig.getAsyncDataInterval(). That avoids keeping a second copy of those values that could drift.

The profile getter is named getProfileAutoUpdate so the Kotlin property is profileAutoUpdate, which is probably what WyApp expects. It returns a boxed Long because IMConfig.getProfileAutoUpdateInterval() is probably nullable, and Kotlin will treat it as a platform type. I still need to check how WyApp handles null there. A test should confirm each getter reports the current field or IMConfig value after it changes.